The note-name code in SoundFrequency builds the octave suffix with a roundabout expression, (int)Math.ceil(pitch / 12), on what is already integer division. It reads as if rounding up were happening when it is not. Clean it up so the code says plainly what it does, with note names unchanged.

Every "full" branch in SoundFrequency, in the default table, the Russian table and the fallback, appends the octave as String.valueOf((int)Math.ceil(pitch / 12)). If pitch is an int, which the array indexing with pitch % 12 suggests, then pitch / 12 is integer division and already truncated. The int result is widened to double, ceil sees a whole number, and the cast returns the same value. So ceil does nothing, and it misleads readers into thinking the octave rounds up.

I'll replace all three with String.valueOf(pitch / 12), which gives the same output. I'm not "fixing" it to real ceiling by casting to double, because that would shift the octave for every positive non-multiple of 12 and change the displayed note names. For negative pitch, truncation and the old ceil-of-an-int agree, so behaviour there stays the same too. This goes with similar cleanups in MainActivity. A test should check that a few pitches, including multiples of 12, produce the same names in both languages as before.